When the in-app browser opens a page for an ad, the ad's tracking addresses are never reported once the page has been shown. The browser should report them a single time per opened ad, however often the page signals that it has finished loading, so that ad impressions are counted correctly and not twice.

Today the browser activity reads the ad id and the direct flag from its intent, builds the WebViewController and shows its view, but it never takes the tracking addresses out of the intent. So nothing can report them when the page appears. I will read them into a trackUrls field next to adId and isDirect, and report them from the web view client's onPageFinished. That callback can fire more than once for the same page, for instance on a redirect or a reload, so a guard has to make sure the report happens only once. When no addresses were passed, nothing should be reported. While I am in onCreate, I also see that on the init-failure path the activity calls finish() and then carries on setting up the web view. Returning straight after finish() stops that.

The report probably goes through the TaskManager, which logs under the tag "TaskManager". The test reuses the existing intent, adds one tracking address, and calls onPageFinished twice. It then expects exactly one log entry for that tag, with the text "report 1 [http://track.example/t?1]". This pins down both that the report happens and that it happens only once.